On the student statistics screen, opening the start or end date picker and then pressing 取消 (cancel) does not undo anything. Whatever date the user scrolled to stays on the row, even though the list was never refreshed for it. Cancelling should leave the date exactly as it was before the dialog opened, so the shown range matches the data on screen.

In `initStartTime`, and in the matching end-date setup, clicking the row builds an `AlertDialog` that holds a date picker. The positive button calls `update()` and dismisses. The negative button only dismisses. The picker probably pushes each change straight into the row through `setRightText(...).commit()` as the user scrolls, so by the time cancel is pressed the row already shows the new date. The data was never reloaded for it, and the next `update()` from the other row would quietly use it.

My fix is to capture the row's current text from `getRightView().getText()` when the click handler starts, and have the negative button write it back with `setRightText(old).commit()`. I prefer this to making the picker buffer its value until 确定, because that would mean reworking the change listener, and the listener is where the live-update behaviour lives. One gap remains: dismissing by back press or an outside tap skips the negative button, so that path may still keep the edited date and needs a look. A test should open each dialog, change the date, press cancel, and check that the row text is back to its earlier value and no `update()` ran.